Several calls in this object build their parameters in an inline block that takes one string: the invitation and referral codes, the zone lookup, and the person-id calls for removing a connection, sending a reminder, mutual contacts and connection status. The string dispatcher handles these calls by case number, but it has nothing it can call for these blocks. It needs one plain, named entry point per block that takes the value and a JSON builder, like the default block already has. The JSON sent must stay exactly the same, and so must the RPC names, the write flags and the `mi_zona` fallback.

Right now each of these suspend wrappers passes `llamar` a lambda with a `JsonObjectBuilder` receiver, and the lambda adds the key directly. `usarCodigo` and `aplicarCodigo` trim the code, uppercase it and send it as `p_code`. `quitarConexion`, `conocidosEnComun` and `conexionCon` lowercase the id and send it as `p_user`. `recordar` lowercases the invitee and sends it as `p_referred`. `miZona` adds `p_zona_id` only when the id is not null. These lambdas are anonymous, so nothing outside the wrapper can run them. The default no-parameter block is different: it is a named `@JvmStatic` function that its documentation ties to MiscDispatcher's case 1. The single-string blocks need the same treatment so the StringDispatcher has something to point each case at.

I'll give each block its own `@JvmStatic` function on the object. Each one takes the string and the builder, and I'll note the dispatcher case in its documentation: 7 for usarCodigo, 8 for miZona, 9 for conocidosEnComun, 10 for quitarConexion, 11 for aplicarCodigo, 12 for conexionCon and 13 for recordar. The body runs inside `b.run { ... }`, so the `put` extension still resolves against the builder and the text reads as it did in the lambda. The wrappers then pass a lambda that only forwards `this` to the new function. The RPC names and the `escribe = true` flags stay where they are, and so does the `when` in `miZona`: a missing function still falls back to `miCanton()` with no parameters, and Ok and Fallo are still returned unchanged.

The code itself suggests a shortcut: `quitarConexion`, `conocidosEnComun` and `conexionCon` have identical bodies, so one shared "lowercase into p_user" helper would cover all three. I won't do that. Each dispatcher case should map to exactly one function, and if one call's key or normalization ever changes, a shared helper would silently change the others too. The same applies to the two code blocks. `aplicarCodigo` keeps its own function, with the comment that it normalizes the same way as `usarCodigo`.

The edge cases are about keeping behaviour identical. The `miZona` block has to accept `String?` and still add no key for null, so the object stays empty and the server's default applies. The code normalization stays `trim()` followed by `uppercase()`, so " abc12 " is still sent as "ABC12". The lowercasing keeps using the plain `lowercase()` call and adds no locale argument. I also need to keep the existing comments with the logic they describe, in the new function bodies.

The same pattern probably has to reach every other caller of `llamar` or `invokeEdge` that uses a single-string block. That includes the team and ambassador calls in RedFase4Api, the zone list in KitDelEmbajadorApi, the deal offer in RecomendarAlCierreApi, the route request in SytetoRed, the hand-discard and thread calls in LlamadasDeLasManos, and the bridge calls in RedFase1Api. The StringDispatcher itself probably needs its cases wired to these functions, and I still need to check that the case numbers line up without gaps or collisions.

Tests should call each new function on a fresh builder and compare the JSON it produces. A padded lowercase code should come out trimmed and uppercased under `p_code`. Mixed-case ids should come out lowercased under `p_user` or `p_referred`. A null zone should give an empty object, and a non-null zone should give `p_zona_id` with the value unchanged. A wrapper-level check that `miZona` still falls back to `miCanton` on NoExiste would also guard the refactor.